The layout configuration's field and accessor names do not match what the values mean. `hasRect1`/`hasRect2` guard the left and right rectangles, and "width" actually holds the screen height. Callers misread these, so the names should describe their real meaning.

In this input handler the press logic checks `BookwormGame.config.hasRect1()` before testing whether the touch lands on `getLeftRectSprite()`, and `hasRect2()` before testing `getRightRectSprite()`. The config class, `AspectLayout`, uses opaque field names such as `hasStripe`, `hasBorder`, `width` and `layoutConfig`. Other code already calls these parts "left rect" and "right rect", so the numbered names are a trap. GameView already shows the cost: it computes button rows from `getWidth()` while its comment says height.

I am renaming the accessors on the config side to `hasLeftRect()` and `hasRightRect()` rather than adding aliases. Keeping both names would leave the confusion in place. Every caller has to switch in the same change, or the build breaks: this handler, GameInputController, the texture-swap code and GameView. The other accessor renames, such as `getHeight` and `getFrameBounds`, also need all their callers updated. The guard logic stays the same, so a test should confirm that with each rect disabled, the getters are never dereferenced and presses on the frame still register.